The sync write callbacks, such as LanvofenFlagUpdate, import Intrinsics, Unit, the callback interface and the lambda base from short package paths like internal, functions, lambdas and runtime. These should be the real Kotlin runtime classes, so the callbacks resolve and can be passed where a Realm write function is expected.

LanvofenFlagUpdate sets one boolean on a lanvofen, chosen by variant. It extends LambdaBase, implements ResponseCallback, and pulls Intrinsics and Unit from internal and runtime. Those short package paths are probably not the real Kotlin classes. Its siblings have the same problem under different names: lang.Unit, realmproxy.Intrinsics, lambdas.Lambda, stdlib.StringsKt. So the callbacks do not share a common type with the code that runs them. The fix is to point every callback at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I would rather not add adapters or local shims for each alias.

In this class only the imports and the class header change. The body probably keeps calling Intrinsics and returning Unit.INSTANCE, but I still need to check that those calls match the real signatures. Sibling callbacks need the same switch, and some of them also have to swap q and V for last and copyToRealm. A test should run each variant against a Realm. Variant 0 sets conversationStored, 1 followStatus, 2 muteStatus, and any other value sets memberCanMessage.